The online-booking setup screen launches its next step with a bare magic number as the request code. Other screens do the same with their own literals. That makes the codes hard to match against onActivityResult handlers and easy to get wrong or duplicate. The request codes should come from one shared, named place.

In OnLineBookingSetup, once every option is filled in, the code packs the selected item and clinicID into an intent and calls startActivityForResult with the literal 2013. The result comes back through onActivityResult, which probably switches on that same number somewhere. Nothing ties the two together except that both use the same integer, so a typo on either side fails silently. Other screens follow the same pattern with their own literals, and SetupNewAccount passes a literal to setResult. The project already has a shared CommandPool class, so I'll reference a named constant there, HospitalRegisterBookingClinicRegisterActivityID, and avoid a local static field that would scatter the codes again.

The constant must keep the value 2013, or the receiving handler stops matching. I still need to check whether onActivityResult compares against the literal, and whether CommandPool is already imported in this file. A test should check that the launch request code equals what the result handler expects.